The two scanner tests, the QR code one and the text one, each keep their own private copies of the same test plumbing. That plumbing grants the camera permission and calls "scan", finds the screen the plug-in opened and builds it, and hands a finished screen's result back to MainActivity to get the plug-in's answer. The copies are near-identical and already drift apart in small ways. I want one shared place in the test harness for these steps, so that a fix or a new scanner test does not mean editing each copy. Test behaviour must stay the same.

Right now the QR code scanner test's private scan helper does the following. It grants CAMERA through the application shadow when cameraGranted is true, calls App.exec with the plug-in name and "scan", asserts callback.handled, and, when the camera is refused, calls App.answerCameraRequest to deny it. Its screen helper peeks at the next activity MainActivity started for a result and checks the component class name. It then builds the activity with Robolectric and returns the ActivityController, so every caller has to add .get(). Its answer helper asserts the finished activity is finishing, passes the result back through App.returnResult, awaits the callback, checks the status is OK and parses the message as a JSONArray. The text scanner test has almost the same three helpers. The differences are that its screen helper already returns the activity itself and its answer returns the raw PluginResult.

The duplication comes from the harness, App, offering exec and returnResult but nothing at the level these tests actually work at. So I'm moving the shared parts into App: a scan that grants the permission and runs exec, a screen that returns the built activity, and an answer that checks the screen is finishing, returns the result and awaits the callback. I'm not putting a generic "started activity" helper in a shared base test class. Both tests already use App as their harness, and App already owns returnResult and answerCameraRequest, so the new steps belong beside them.

App is not a test class, so I don't want it depending on JUnit's static asserts. Each check becomes a thrown AssertionError instead, which fails a test the same way. The messages are "scan not handled", the actual class name on a screen mismatch, and "screen still open". The screen mismatch message is less descriptive than assertEquals gave, but it still names what was started. Since App.screen returns the activity and not the controller, the QR test's call sites drop .get() and the text test just swaps its private helper for the shared call.

The parts specific to each test stay where they are. The QR test keeps its answerCameraRequest call for the refused-camera case inside its own scan wrapper, because the text test handles refusal differently and checks a dialog. The QR test's answer wrapper also keeps its OK status check and JSONArray parsing, since the text test compares raw messages. I'm not pulling those into App because the two tests really do differ there.

After the move, the QR test no longer needs assertTrue, shadowOf, Manifest, Intent, Robolectric or ActivityController, so those imports go. The text test loses assertTrue, Manifest, Intent and Robolectric but keeps shadowOf, which it probably still uses for its dialog checks. In App, the ShadowActivity import looks unused, so I'll drop it. App also needs Manifest, Intent, Activity and Robolectric available, and I'll confirm those imports are there.

There is nothing new to test beyond the existing tests passing unchanged. Those cover the successful QR scan with its format, the left button and back messages, non-JSON options falling back to defaults, the fallback screen without camera, and the banner download. Each one runs through the new helpers, so if it goes green the moved checks still catch the same things.